Several writer methods in this class never produce readable files. Each opens a FileWriter, appends the text and drops the writer without closing it, so the buffered characters may never reach disk and the file can stay empty. On Android P and later, the process-name methods fetch the name and discard it, so nothing is written at all. The birth-year methods format the year with the week-based pattern, so in the days around New Year they can be off by one. I want every existing target file to end up holding the intended text on all API levels, using the calendar year.

Every write in this class follows the same shape: if the target file exists, construct a new FileWriter on it and call append with a value joined to a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like processName+"316" or birthDate+"1618" can sit in memory and never be written. The file has already been truncated by the constructor, because no append flag is passed. The result can be an emptied file, and the descriptor stays open until the object is collected.

The process-name methods (writeProcessName2, 10, 11, 12, 14, 19) have a second gap. On Build.VERSION_CODES.P and above they only call Application.getProcessName() and ignore the result. The file branch lives only in the older path, which derives the name from android.os.Process.myPid(). So on modern devices nothing is written. The comment on writeProcessName10 says exactly that, and it stops being true once I fix this, so it has to go. For the P branch I keep the returned name and write it to the same path and suffix that the legacy branch uses: /sdcard/pid_316.txt with "316", pid_294.txt with "294", and so on. That way both branches produce identical output and the same exists() guard applies.

For closing, append returns the Writer, so I chain .close() directly onto each existing expression. It closes the stream and flushes the buffer. It keeps every call site a one-line change inside the existing try/catch, and I apply it to both branches of the process-name methods and to every date, density and birth writer. A try-with-resources block would also close the writer and would restructure each method more. I will look at whether that is worth doing as well, but the minimum that makes the data land is the close call.

writeBirthYear4, 6, 8 and 15 use SimpleDateFormat("YYYY"), which is the week-year. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk in writeBirthYear15 goes away with it. The arithmetic stays as it is: the subtracted sums such as 44 + 3039 or 72 + 7969 can exceed the current year, so those strings still start with a minus sign, and the suffix is still joined without a separator. A null process name still concatenates to "null316", now in both branches. The files are still written only when they already exist, and opening without the append flag still replaces the previous contents.

The same pattern appears in other classes changed alongside this one: Inter48Bean, Middleware255Util and Server144Presenter get the same close calls, the P-branch writes and "yyyy". Further files probably need the identical treatment, so I will search the project for new FileWriter(...).append calls with no close, for bare Application.getProcessName() statements, and for "YYYY" patterns. I will also check for comments that describe the old no-write behaviour.

A test should pre-create each target file, invoke the method, and read the file back. It should assert the exact text, for example the process name followed by "316", and check that earlier contents are gone. It should run on an SDK at or above P, to prove that branch writes, and below P for the legacy path. For the birth-year methods, fixing the clock to a date such as December 30 or 31, where week-year and calendar year differ, should show the calendar year minus the offset. A missing target file should stay missing.